The cart tab never shows the "no photo" placeholder. For a cart line whose goods have no photo, it still tries to fetch an image from the seller's folder, using a file name that is just the "s" prefix. The check meant to catch a missing photo can never be true, so every photo-less line becomes a pointless image request. Lines without a photo should show the placeholder. The cart tab also needs test coverage: opened as a tab, it should show the right total and hand off to the order screen.

When the cart fragment builds each row, it builds `strFile` by putting "s" in front of the trimmed photo column. It then checks whether `strFile` is empty to decide between `R.drawable.nophoto` and `returnBitMap`. Because of the prefix, `strFile` always has at least one character, so the placeholder branch is never taken. An empty photo produces a server path ending in "/s", and the row probably waits on a failed download. The fix is to test the raw photo column, `cur.getString(8).trim()`, for emptiness, not the derived name. I keep building the file name and path the way they are now, since the same name is used for the local folder and the server.

To pin this down, I want a test that opens the cart the way users reach it, through the "tabcart" tab. The test seeds the local cart database with two lines from one seller. Both have empty photo and name columns, so both must take the placeholder path. The test waits for `textSumJe` to read "107.70元". That total depends on the prices the test backend returns for W0001 and W0009, so it still needs a check against the fixture. Then it clicks `buttonBuy` and asserts that the next started activity is `OrderActivity`. It also builds that activity from the intent, to show the hand-off is complete enough to set up.

With real drawables and bitmaps now on the row path, I plan to run the shop tests in native graphics mode, so placeholder and bitmap handling behave more like a device. Whether that is strictly needed, or just gives more faithful rendering, still needs a look.